The video shop search test types words into the search bar and then fires the keyboard's Search action. The bar now searches as the user types, and its keyboard shows Done, not Search. The test should drive search the way a user actually does, so it stops depending on an action the bar no longer offers.

Right now the search helper in VideoShopSearchActivityTest sets the text on the bar's input and then calls onEditorAction with IME_ACTION_SEARCH. After that it idles the main looper for up to a minute until the list fills. The search bar now probably filters on text change and shows Done on its keyboard. Firing a Search action the user can never trigger makes the test pass for the wrong reason. It could also hide a broken typing path, because the editor action might be what starts the search. So I drop that call and the EditorInfo import, and leave setText as the only trigger. I add a short comment explaining why.

The existing polling loop already waits for results to arrive, so a debounce on typing should still fit inside it. TaskFragmentTest and ViewBigScreenActivityTest use the same pattern and need the same edit. The test then shows that typing alone brings up the expected names.